Several of the games job tests check the wrong things or stop too early. One test asserts a room's finished status in a place where that status is not what the flow is about. The first game start never checks that it gives a heart. The real-time profile test opens a woman's profile for user 101, but it should open a man no one has opened yet. It also never confirms that the paid "show" lands on that profile, and it skips the rating prompt an unrated profile raises on exit.

The games test class drives the app through the host helper and reads the shared state under its lock. In the couple test, right after tapping popup_ok, it asserts that GamesApi.rooms.get(1).status is "FINISHED" before searching state.couples for the 101/104 couple. That assertion ties the test to room bookkeeping that is not the subject of the flow, so I am dropping it and keeping only the couple lookup. In the pick-me flow, the first layout_start_game is where F1 should get a heart. I want that checked right away by comparing host.toast() with R.string.heart_given, before the guide and top-user taps.

In j29 the new member is created as "female", 26, and borrows member 102's thumbnail. For the viewer 101 the counterpart should be a man, so I am creating a "male" member aged 29 and copying member 104's thumbnail. After tapping show, the test today only checks the heart deduction against heartCost("REALTIME_PROFILE_OPEN") and then backs out twice. That does not prove the open actually took the user anywhere. I am running the host for a second and then asserting two things: the current TabFragmentActivity holds a UserProfileFragment, and the other member's nickname is on screen, with host.dump() as the failure message so a miss is readable. This needs the UserProfileFragment import.

Leaving the profile is the edge case. An unrated profile asks for a score on the way out, so the first back would sit on that prompt. I am clicking btn_star3 and letting the host run before the second back. Then the test can go on to expire the free half hour by zeroing GamesApi.realtime.get(101)[0].